RowBuilder casts each entry of an item's placeables list to PlacedItem before it reads parentData(). The list probably holds placeables that are not PlacedItem instances. If so, that pass throws a ClassCastException instead of reading the parent data, and it breaks every time an item's placeables are visited. The pass should work for any placeable.

In RowBuilder, two loops walk MeasuredItemInfo.getPlaceables() and call parentData() on each element. One loop runs over the items before the store is cleared. The other runs where the item's key is removed from index. Both cast the element to PlacedItem. The list is raw or typed to something general, so the cast compiles, but the elements are probably Placeable instances that are not PlacedItem. The cast then fails at runtime as soon as an item has any placeables. parentData() is a Placeable member, so casting to Placeable is enough for the call.

I could change the element type of getPlaceables() so no cast is needed. That touches MeasuredItemInfo and its other callers, which still need a look, so I narrow the cast in both places. Items with an empty placeables list already skip the loop. A test should build an item whose placeables are plain Placeable instances and run both paths: the store-clearing pass and the removal of a visible item's key. Both should finish without a ClassCastException.